The theme detail screen's code is hard to follow because its names don't match what they hold. The value passed in from the list is a theme id but is called a "position". The shuffled list shown in the recycler is called a theme list though it feeds a category adapter. The download task's "themeId" is really a storage folder name, and other locals have vague names. Please rename these so each name says what it holds, matching the naming used in the related adapters and fragments. Behaviour, intent extras and storage paths must stay exactly the same.

The activity, despite being named DetailFragment, receives a string under the intent extra "position" and stores it in the field themePosition. Every use treats it as an identifier rather than a position: it is passed to themeStore.getTheme, themeStore.isDownloading and insertDownload, copied into currentThemeId, and parsed with Integer.parseInt. startDetailActivity also names its parameter position. Calling this a position suggests an index into a list, which is wrong and misleads anyone reading the download flow. I will rename the field and the parameter to themeId. The extra key stays "position", because callers probably write that key and renaming it would break the handoff for no gain.

The field themeList is filled from themeStore.getThemes(), shuffled, and handed to CategoryAdapter in setupList. I will call it categories so it matches the adapter that consumes it. Only the name changes. The shuffle and the list contents stay as they are.

The most confusing part is ThemeDownloadTask. Its field and constructor argument are called themeId, yet the value is only ever joined into paths under StoragePaths.themesFolder, for both the temp zip location and the unzip destination. getTempPath has the same problem with its second parameter. In PreviewAdapter the equivalent value is built from the category name with spaces removed and is being renamed categoryFolder, so I will use categoryFolder in the task and in getTempPath. I will also rename getTempPath's first parameter from name to fileName. This matters for another reason too: once the outer field is called themeId, an inner-class field with the same name would shadow it. Inside the task, themeId would then mean a folder while the outer themeId means an id, which invites mistakes. Renaming the inner field removes that collision. I considered keeping the outer name and only fixing the inner one, but themePosition is itself misleading, so both need to change.

Two smaller names get the same treatment. downid in onPostExecute is a notification id, so it becomes notificationId; its value, android.R.attr.id, stays the same. publishDownloadProgress becomes updateProgress. That name reads too much like the framework's own progress-publishing call, and the method only records the incoming value and logs it. It is called from the onProgressUpdate override. I still need to search the project to make sure nothing else calls it. The task is probably an AsyncTask subclass, so I must not choose a name that collides with a final method of the base class; updateProgress avoids that.

The other files are getting the same kind of cleanup, for example currentThemeName becomes currentThemeId in ThemeFragment, and storage becomes contextHelper in PreviewAdapter. That keeps the vocabulary consistent across the app. Since all the fields and the task field are package-visible or inner, I need to search for any outside reference to themePosition, themeList or the old getTempPath parameter intent before finishing. Parameter renames do not affect callers.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. Opening the detail screen with a given id under "position" should load the same theme. "Download Now" should queue the same id and refuse while themeStore reports it downloading. The temp zip should land in the same folder and unzip to the same destination. A failed download should still delete the temp file. Progress values should still parse and log as before.